Inbox lookups give a false answer when nothing matches. Looking a message up by reference, or by storage type and index, hands back the last message in the inbox instead of nothing. Deleting a selection that contains a message not in the inbox fails. Lookups should give null on no match, and delete should skip absent messages and still remove the rest.

In InboxList, getMessage(String msgRef) walks the list and breaks on a match, then returns whatever is in entry. When no entry matches, entry still holds the last message examined, so the caller gets the wrong message instead of null. Only an empty inbox yields null today. The lookup by storage type and index has the same shape and the same flaw. In delete, indexOf returns -1 for a message that is not in the list, and remove(-1) then throws. That aborts the loop, so later selected messages are never removed.

I'll return the entry straight from inside the loop and return null after it. That is simpler than resetting entry or adding a found flag. In delete I'll skip the remove when the index is -1. The two outcomes a test should cover are that a lookup with an unmatched reference or storage index gives null on a non-empty inbox, and that deleting a selection mixing an absent message with a present one still removes the present one. Outbox and draft lists probably share these patterns and need the same treatment. Callers that relied on the non-null result may also need a look.